The activities built on Firebase callbacks keep a `final ... activity = this` alias and send every call in the callback through it: `activity.setCodeToUsed`, `activity.sessionManager`, `activity.startActivity(new Intent(activity, ...))`, and so on. The enter-code screen does this in both its code check and its user update. The alias adds noise and makes the callbacks harder to read. I would like these callbacks to use the activity's members directly, with no behaviour change. The same toasts, Firestore writes, session and Hawk updates and the redirect to the video list must still happen.

In `checkCodeValid` and `updateUserWithCode`, right after getting the collection reference, each method captures `this` into a local `activity`. Most member accesses inside the Firestore listeners then go through that local, though `progressLayout` is already used directly. That covers the code-used path (`setCodeToUsed`, `updateUserWithCode`), the two error toasts, writing `codeInput`'s text into the user map, and the nested completion handler. That handler sets `sessionManager` to logged in and premium, writes the Hawk keys, hides progress, starts `VideoListActivity` and finishes. The alias was probably a habit from anonymous-class listeners. Lambdas capture the enclosing instance lexically, so the local does nothing except add indirection.

The fix is to drop both locals and call the members unqualified. The one place that needs care is how `this` resolves. In a lambda, `this` is the activity, so `Toast.makeText(this, ...)` is fine there. The completion handler in `updateUserWithCode` is an anonymous `OnCompleteListener<Void>`, though. A bare `this` inside it would be the listener, not a `Context`. The Intent there therefore has to be built with `EntercodeActivity.this`, while `startActivity` and `finish` can stay unqualified because they resolve to the outer class. I still need to check that the listener wrapping the toasts in `checkCodeValid` is a lambda. If it turns out to be an anonymous class, those toasts need `EntercodeActivity.this` too, or the code won't compile. I prefer this route to keeping the alias and renaming it, because the alias is the noise.

The same pattern exists elsewhere, so I'll clean those files up in the same pass to stay consistent. `LoginActivity` has aliases in `loginUserWithFireBase` and `checkUseLimit`. `LandingActivity` uses one in its button listeners. While I'm there, a few single-use temporaries can be inlined with no change in behaviour: the video-type switches in `SettingsActivity` and `VideoDetailActivity`, the returned `SessionManager` in `SessionModule`, and a redundant `toString()` and cast in `RegisterActivity`. None of these should change semantics. The existing comments about out-of-range video types still describe the switches correctly after inlining.

There is no logic to test here, so verification is mostly that everything compiles and that the flows are unchanged. On the enter-code screen, an unused code should still be marked used and the user updated with that code and `USE_LIMIT`. After that, session and Hawk should show authorized and premium, and the app should land on the video list with the entry screen finished. A used code should still toast "Girdiğiniz kod daha önceden kullanılmış!", and a missing one "Kod bulunamadı!", with progress hidden in both cases. Login and landing navigation deserve the same manual check.